The active protection launcher tests cover interception and round use, but three behaviours players rely on are not pinned down. A projectile beyond the launcher's reach should be ignored, leaving the shell in flight and the launcher on with its rounds. A launcher should switch on only when it sits on a base of its own colour (green on green, sand on sand). A switched-on launcher that loses power should drop back to idle after about two hundred ticks without losing rounds. Tests for each are wanted so that later changes cannot quietly break them.

The existing tests build launchers with the `launcher` helper and fire shells at them with `incoming`. They check that a shell in reach is removed and that the launcher steps down to a block with fewer rounds, such as `SECOND_APS_1ROUNDSON`. Nothing checks the opposite case, the colour pairing between base and launcher, or the idle timeout. I am adding one test for each and giving every test its own x coordinate (3200, 3300–3320, 3400) so the launchers do not see each other's shells or power.

For the range test I place a shell with `incoming(pos, 17, 3)`. Judging by the name, 17 is probably a distance just past the reach. I do not want to write the exact limit into the prose, so I will check the helper and the procedure before settling the number. After two ticks the shell must still exist, and the block must still be `APS_2ROUNDSON`, so no round was spent. The shell keeps flying afterwards, so I discard it to keep it from reaching other tests.

For colour, I build three powered launchers: sand on a green base, green on a sand base, and sand on a sand base. The two mismatched ones must stay in their off form; only the matching one becomes `APS_2ROUNDSONSHASE`. For the timeout, the `true` argument probably means the helper places a power source to the east, since I remove `pos.east()` to cut power. Checking at 190 ticks (still on) and again 15 ticks later (off) brackets the two hundred tick mark without depending on the exact tick. The off block must be the two-round sand launcher, which proves the rounds are kept. The laser pressing system tests get sand-variant and timeout coverage, and the radar tests get out-of-range and player-mode coverage, alongside this.